The daily reward screen leaks resources. Each time the stage is shown and then thrown away, the "daily login gift" title picture's texture and the label font stay in memory. This happens because they are loaded directly, outside the asset manager. Disposing the stage should free them so repeated visits don't pile up native memory.

The stage builds its title image inside a setup method from a `new Texture("zjdchengjiutili/meiridenglulibao.png")`, and it keeps that image only in a local variable. Once setup finishes, nothing holds a reference that could release the texture. The `labelStyle` font is in the same situation: the comment I'm adding says it is also loaded here rather than through the manager. That means the stage owns it, and I should check where `labelStyle` is built to be sure. The stage's default `dispose` doesn't know about either resource.

My fix is to promote `title` to a field next to `topImage` and `background`. Then I override `dispose` to call `super.dispose()` and free the title's texture through `title.getRegion().getTexture()` and `labelStyle.font`. I'm leaving textures that come from the manager alone, since freeing them twice or freeing shared ones would break other screens. This assumes setup always runs before `dispose`; otherwise `title` is null. A test should build and dispose the stage and confirm both resources are released exactly once.